PromoCodeScreen no longer fits the shared BaseScreen3 contract. The base screen now exposes the activity class, layout id and visibility listener as Kotlin properties, expects a differently named hook for building the screen's holder, and types the fragment as the standard androidx Fragment. This screen still overrides the old getter functions and the old presenter hook, and it uses an unclear fragment type. It should match the same contract the other shop and wishlist screens are moving to, so everything compiles and behaves as before.

Right now PromoCodeScreen overrides getActivityClass(), getLayoutId() and getVisibilityListener(). The last one just returns the private constructor parameter as a PausableHost. It also overrides createPresenter(activity, fragment: j_2?, binding), where j_2 is an unclear fragment type. BaseScreen3 is moving to property-style members and a createHolder hook that takes a Fragment?, so these overrides either stop matching anything or clash with the generated property accessors. Leaving the old getters next to the properties isn't an option, because Kotlin would report conflicting JVM signatures for getLayoutId and the others. So I'll turn the constructor parameter into override val visibilityListener, which also removes the duplicate getter. The parameter keeps its narrower ProductDetailsSection type, which I expect works as a covariant val override if that type is a PausableHost, as the old getter implies. activityClass and layoutId become get()-backed overrides that return the same values as before.

The body of the hook stays the same. It still builds a ProductListDialogDelegate, sets the icon from background.resId and returns the delegate. Only its name and the fragment parameter type change. ColorSizeScreen, PageScreen, ProductDetailScreen, UpdateMessageScreen and probably more need the same treatment. A test should check three things: layoutId is R.layout.image_button_row, visibilityListener is the exact constructor argument, and createHolder returns a delegate whose iconImage shows the background drawable.